The blocklist screen no longer builds. Its imports, data-binding class, view-model calls and list-item callbacks still use the old package names and method names. The preferences package, the shared blocklist view model and the item listener interface have all moved or been renamed. The chip filter also uses a ChipGroup callback style that the rest of the app has dropped. Bring this fragment in line with the whitelist and support screens so the app compiles. The installed-app list, chip filtering, item actions and on-resume syncing should keep working as they do today.

This fragment still imports the keyword dialog from a bare addkeyword package, the binding from databinding.FragmentBlocklistBinding, and UserPreferences and the isSyncNeeded extension from settings. The sibling WhitelistFragment and the options dialog now import from app.preferences and ui.addkeyword. The whitelist screen binds to app.databinding.AbstractSearchBinding against the same R.layout.fragment_blocklist. I will import that binding under the FragmentBlocklistBinding alias so the generic parameter and the rest of the class stay readable. I am dropping the isSyncNeeded import, so viewModel.userPreferences.isSyncNeeded() only compiles if UserPreferences in app.preferences now provides it directly. That is probably true, but I still need to check it.

For the chips, the whitelist and support dialog both implement ChipGroup.OnCheckedChangeListener with a single checkedId: Int. This fragment uses OnCheckedStateChangeListener and a MutableList<Int>. I will switch the interface, the override signature and the setOnCheckedChangeListener call together. The body already reads group.checkedChipId and never reads the parameter, so filtering does not change. With no chip checked, it still falls through to the empty search filter.

The view-model and listener renames follow what the other screens now call. loadUserBlocklist becomes fetchAndSaveUserBlocklist, matching ListTabsFragment. loadJalneLor becomes fetchAndSaveJalneLor. allUserBlocklist becomes mutableBlocklist for the postValue from the IO coroutine. On BlockedItemListener, I will match the whitelist fragment's shape: onItemEdit opens BlockedItemOptionsDialog.newInstance, onCancelRequest calls cancelRequest(item, childFragmentManager), onDeleteRequest calls deleteBlockedItem(childFragmentManager, item), and onResendRequest branches on isWhitelistedItem(). The dialog now exposes a static newInstance, so the existing Kotlin call works unchanged. In onResendRequest, the whitelisted branch goes to saveBlockedItem with true, which mirrors the whitelist screen. The other branch calls deleteBlockedItem(childFragmentManager, item, true). That three-argument overload and what it actually does for a blocklisted item still need a look before I rely on it.

While I am in loadAllApps, I will fix the null handling. context?.packageManager can be null if the fragment detaches before the IO block runs, and loadIcon(packageManager) wants a non-null manager. An early return@launch is simpler than threading nullability through the map. If the fragment is gone, there is nothing to post anyway. The filter against defaultExclusions and the trailing ?. stay as they are.

The new binding has no buttonRefreshList. Inside the isRefreshEnabled branch, I will pass addAppButton as the second view to fadeOnScroll. The comment above that branch still talks about the refresh button. Whether addAppButton is the right view to fade, and whether the comment still holds, needs checking against the layout. The toggleFabMenu call, which relies on isFabMenuOpen starting true, and the text-watcher wiring stay as they are.

Nothing else in this file should need touching. Other callers of the old view-model names probably move at the same time. A test should pin down a few behaviours: checking the apps or keywords chip filters by type, and clearing every chip runs the empty search filter. Each listener callback should reach the matching view-model method with childFragmentManager. onResume should call fetchAndSaveUserBlocklist only when a sync is needed, and always call fetchAndSaveJalneLor and the two sync methods. loadAllApps should post nothing, and not crash, when the context is gone.